Two problems show up on the trade screen. Every beep played for a scan, for example the refusal sound for an unknown code, leaves its media player allocated after it finishes, so players pile up over a shift of scanning. Also, a trade screen that has been closed still reacts to the scanner's barcode broadcast (com.solsavio.ncd.BARCODE). One scan can then add goods lines from screens that are gone, as well as from the open one. Sounds should be freed once they finish playing, and only live trade screens should take scanned barcodes.

The trade activity plays short sounds through MediaPlayer when a code is entered. When the code is refused, as with "999", the goods name shows as dashes and goodsId is left empty. As far as I can tell nothing releases the player after playback, so it never reaches the END state. The barcode receiver is probably registered when the activity is created and never unregistered when it is destroyed. A destroyed Trade therefore keeps handling com.solsavio.ncd.BARCODE and inserting into checks_spec.

For the sounds, I want each player released from its completion callback, not kept and reused. Release on completion also covers sounds that overlap. The receiver should be unregistered in onDestroy, paired with wherever it is registered now. Tying it to onPause instead would change when the open screen listens, and I would rather not change that without a look at how the hardware scanner is used.

The tests should pin down the behaviour, not the wiring. In the goods lookup test I register a ShadowMediaPlayer create listener and collect every player the screen creates. After idling for a while, at least one player must exist and every one must be in State.END. That catches players that play but are never released. In the scan test, the screen already holds one line for its document. I then build a second Trade with the same intent, set it up, destroy it, and send the broadcast for "4600000000028". After idling, checks_spec should hold exactly two rows in total. That means the live screen added its line and the destroyed one added nothing. I still need to check that no other fixture rows would change this total.